In TransferScreen, the subject of the `when` over the screen state is captured as a single-letter `s`. That name is then passed to the mapper and to every view-model callback in both the confirmation and the editing branches. The name says nothing about what it holds, which makes the composable harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

TransferScreen switches on `state` through `when (val s = state)`. In the Loaded branch, `s` goes to `deps.loadedToUiMapper.toUi` and is captured by the lambdas for ConfirmContent (confirm and cancel). It is also captured by the lambdas for TransferContainer (amount changed, direction changed, continue). In the Error branch it goes to `deps.errorToUiMapper.toUi`. A reader has to go back to the `when` header to learn that `s` is the smart-cast snapshot of the state. I want to rename it to `currentState`, which also tells it apart from the outer `state` it was bound from.

I keep the local binding rather than referring to `state` directly in each branch. The binding is what gives a stable smart-cast value, and it is what the lambdas should hold on to. Switching to `state` would probably lose the smart cast and change what the callbacks capture. Every use in this `when` must be renamed together, including both lambda groups and the Error mapper call. The Loading branch never uses the binding, so it stays untouched. This is a pure rename, so behaviour should not change. Existing UI tests should pass as they are, and no new test is needed beyond the code compiling.